The guide intro step builds its touch-catching rectangle through `DisplayGlobals.g_Display`. Other classes reach the shared display through `bb_display.g_Display`. This step should create the same invisible rectangle through that same accessor, so the guide keeps compiling and behaving like its neighbours.

In `c_sGdZXGIntro` the highlight step sets an arrow tip under the focused area. It then creates `m_rtCtrl`, a zero-alpha rectangle. The rectangle is centred on the highlight, sized `fw2` by `fh2`, has id 151, is touch-enabled and calls back into the guide. The only problem is how it finds the display: `DisplayGlobals.g_Display`. Code being moved alongside, such as `PopTip`, now calls `bb_display.g_Display.p_NewRectangle`. So I expect `DisplayGlobals` to stop being where the global display lives, though I still need to check that.

I change only the holder. The arguments, colour, id and callback stay the same, so placement and touch handling should not change. I should search the project for other remaining `DisplayGlobals` references and switch them as well. A test only needs to confirm the intro still builds, and that a tap on the highlight reaches the callback with id 151.